DependencyNode's predicate for "this node's target is a project node" is still called isPortTarget. Ports are only one kind of project node, so the name misleads anyone reading DiagramModel. The predicate should read as what it really checks, with no change in behavior.

In DiagramModel the index-building loop puts a node's children into portIndex when the node is not a port target, or when it is compound. Otherwise it takes the other branch. The cycle-search loop skips nodes that are port targets and not compound. Both checks really ask whether the node's target is a ProjectNode, the same type the children are iterated as, and "port" suggests something narrower. I'm renaming the predicate on DependencyNode to isProjectNodeTarget instead of adding a second method beside the old one, because two names for one check would drift apart.

The logic at both call sites stays exactly as it is: the same negation, the same isCompound pairing, and the same continue in the cycle loop. The rename has to happen in DependencyNode itself, and every other caller needs updating too. I still need to search the project for those. There is nothing new for a test to pin down; the existing diagram and cycle-detection tests should pass unchanged.